On a circle post's detail screen that has no comments yet, the "暂无评论" empty placeholder stays on screen after a user posts the first comment. The count updates to 1, but the page still claims there are no comments, which is confusing and looks broken. Once a comment is added, the placeholder should disappear and the new comment should be visible. The test suite should also cover this first-comment case, along with the existing reply and delete flow, so it does not regress.

In CircleDetailActivity, the add-comment success path already increments the model's commentnum. It also pushes mAddList into the adapter with updateRecylerView, bumps first_class_comment_count, updates tv_comment_count and dismisses the dialog. Nothing in that path touches rl_nodata. If the post loaded with zero comments, the empty view stays visible next to the freshly added item. The fix is to hide rl_nodata right there with View.GONE. Doing it in the success handler keeps it next to the count update. It is harmless when the view is already hidden, so no "was it empty" check is needed. Whether rl_nodata reappears after the last comment is deleted is handled elsewhere, and I should look at that separately rather than assume it.

The existing test, commentReplyAndDeleteTheOwnComment, runs against p3, which already has comments, so it never reaches the empty state. I am turning it into theFirstCommentReplyAndDeleteTheOwnComment on p2. The test opens p2 by tapping its text from findTab(), asserts "暂无评论" shows, posts a comment, and asserts the placeholder is gone.

Because the list starts empty, the test can use absolute values instead of a `before` offset. The new comment is comments(p2, "comments").get(0), its userid is 10001, and the count reads "1". The rest of the flow stays: tap into CircleCommentDetailActivity, reply, go back, delete via iv_handle. At the end the comment array size is 0, the count is "0", and the text is gone.